The e-signature issuing screen's view model no longer builds against the shared domain code. The result type and the e-sign models it uses have changed shape: renamed request fields, fewer type parameters on the result classes, and status flags that are now calls. The screen has to go on sending the same profile data and reacting to the server's answer as it does today. The view model also should not be visible outside its module, since nothing else needs it.

Today `IssueESignatureViewModel` reads phone, passport series and number, passport issue date, SNILS and birthday from `uiModel` before launching. It builds `ESignCreateParams` from them using the named arguments `phoneNumber`, `passportIssueDate` and `birthday`. It then matches the use case result against `SResult.Success<*, *>` and `SResult.AbstractFailure<*>`, and reads `isOk`, `isNeedRestartFlow` and `isNeedShowResponseError` as properties. The shared types these rely on have moved. The params now take `phone`, `passportIssued` and `birthdate`. `Success` has one type parameter and `AbstractFailure` none. The result flags are functions. Other view models such as `SignDocViewModel` and `SearchApproversViewModel` need some of the same adjustments.

I will update the call sites in place rather than add adapters, because every caller meets the same API. The values stay as they are. Only the parameter names change, and each `uiModel` field still goes to the matching slot. The params are still captured before `launchAsyncTryCatch`, so edits made while the request runs do not affect it. The order of the `when` branches must not change: `isOk()` is checked first and wins even when other flags are set, then restart, then the message error, with `onError()` as the fallback. Making the class `internal` narrows it. Whoever creates it is probably inside the module, but that still needs a look.

A test should check that each profile field lands in the right renamed parameter. It should check that a result with several flags set calls `onSuccess(file)`, and that the loader is closed on both the success path and the failure path.